The shared UI helpers are called through single-letter names. A box measure-policy factory, a changed-flags adjuster and a font-size converter appear at dozens of call sites only as `d`, `B` and `n`. Anyone reading a composable such as `ScreenContentLambda2` has to jump to the helper or rely on nearby comments to know what `BitsHelpers.n(15)` produces. I want these helpers, and their siblings used across the UI code, to have names that say what they do. Every call site should read clearly. Runtime behaviour must stay exactly the same.

`ScreenContentLambda2` is a switch over lambda variants, and each variant takes a composer and a changed-bits integer. Several variants check `composer.R(changed & 1, (changed & 3) != 2)` and then build a box layout. They start with `BoxHelpers.d(LayoutPresets.r, false)` to get a `BoxMeasurePolicyType`. The variants that delegate call `tintedIcon(durationMillis, composer, BitsHelpers.B(1))`. The existing comment says these are cases 2, 3, 4, 8 and the default. One variant draws a fixed label and sets its size with `BitsHelpers.n(15)`, and a comment calls it a 15-sp label. Only the comments and the declared types tell the reader what `d`, `B` and `n` mean.

The cause is naming, not logic. From the types and usage I can read what each helper does. `d` returns a box measure policy for an alignment and a propagate-minimum-constraints flag. `B` turns a raw changed value into the flags a child composable expects. `n` turns an integer into a packed sp text unit. I plan to call them `boxMeasurePolicy`, `updateChangedFlags` and `sp`. Those names match how the values are used, so anyone who knows the composition model will recognise them right away.

Another option would be to leave the short names and add more comments at each call site. That spreads the explanation thin, and it goes stale. A second option would be to add descriptive wrapper methods that delegate to the old ones. That leaves two names for one thing, and new code would keep using the cryptic one. A plain rename keeps one entry point and makes the call site explain itself. Argument order, arguments and return types stay the same, so each call keeps computing the same value.

The rename has to be project-wide in the same step, or the build breaks. Other files call these same helpers. `FormLambda` uses `BoxHelpers.d` and `BitsHelpers.n(16)`. `ReaderUiUtils` uses `BitsHelpers.n(14)`. `ReaderPanels` uses `BoxHelpers.d(LayoutPresets.n, false)`. While I am in those files I will give the same treatment to the neighbouring opaque helpers they use. That covers the button helper, the result's exception accessor, the composition-context, coroutine-scope, disposable-effect and side-effect helpers, `listOf`, `clickable`, the column measure policy and the column weight. The composer's own single-letter methods such as `R`, `U`, `l` and `p` are a separate, larger job, and I am leaving them alone here.

Edge cases are about collisions and overloads. Before I rename, I need to check whether `BitsHelpers` or `BoxHelpers` already has a member called `sp`, `updateChangedFlags` or `boxMeasurePolicy`. I also need to check whether `d`, `B` or `n` is overloaded with other meanings. If so, only the overload with the right signature should get the new name, and the others need their own. Reflection or string lookups by the old names would break without a compile error, so a search for those still needs doing.

Because the change is meant to preserve behaviour, the test has to pin down sameness, not anything new. The project must compile with no remaining references to the old names. The screens that use these helpers should render the same as before, including the delegating icon variants. The 14-, 15- and 16-sp text sizes should match, and the box layouts should keep the same alignment. A screenshot or semantics comparison would catch any overload that got swapped by mistake.